Menu scripts cannot see or change the menu they run in. An expression like $pointID, which should tell a button's release section which item was released, finds nothing, because $names only look at the running sprite's own public fields, and command 019 can only set the sprite's fields. I want $<field> in expressions and in 019 to fall back to the public fields of the running sprite's menu when the sprite has no such field. Sprite fields should still come first, and Win statics and plain script variables should behave as they do now. The opcode reference comment should describe this, and a few missing details of 030, 035 and 057 should be filled in.

Today a name in a script expression resolves through FieldOf. Without a leading '$' it looks for a public field on Win. With '$' it looks only at Plays, and if nothing is found it caches null and the name becomes a script variable. The read side chooses the object by the prefix, npc for '$' and null otherwise. SetField takes an Object whose only job is to pick the prefix, and it passes it on as the target. Case 12 passes null and case 19 passes npc. Nothing ever looks at the sprite's menu, so a section started by SetTouchFrameID (035) has no way to ask which item was released.

I want FieldOf to try Menu.class as a second lookup for '$' names, after Plays fails, and to cache null only when both lookups fail. Sprite fields keep priority, so if a name exists on both classes, Plays wins. That seems right, because existing scripts using $hp or $spriteState must not change meaning.

The prefix no longer tells me which object owns a field, and statics on Plays or Menu should be read with a null target. So I'll add a small FieldOwner helper. It returns null for a static field, npc when the field's declaring class accepts npc, and npc.menu otherwise. The declaring-class check is better than a second prefix or special-casing Menu by name. Menu fields stay under the same $ spelling the docs already use, and the helper serves both reading and writing. SetField then only needs the lookup name: case 12 passes Str(c, 1) unchanged and case 19 passes "$" + Str(c, 1), and both share one path through FieldOf and FieldOwner. A side effect is that a 012 whose text starts with '$' now reaches sprite or menu fields too. That is harmless, and it is probably more consistent.

There are edge cases. A sprite with no menu gives a null npc.menu, so an instance Menu field falls to get or set on null and throws. The read path catches Exception already. I need to check that SetField's catch, below what I'm touching, still swallows this the way it swallows a missing field today. I'll compute the substring(1) before branching. An empty name would already have thrown on charAt(0), so nothing gets worse there. scriptFields stays keyed by the full name, so its cache behaviour doesn't change.

The reference comment needs updating to match. The $<field> entry and 019 should mention the menu fallback, $pointID and $touchFrameScriptID. While I'm there I want to fill in 030 (x or y <= 0 centres it, and its script starts at section 0), 035 (the release starts section scriptID, default 0, with $pointID naming the item), and 057 (dir 1 right, -1 left, and its section 0 started). These describe behaviour in Menu and Script_AddNpc2 that I should re-read before writing, so the comment stays accurate.

A test should pin down several things. In a menu script after a button release, $pointID reads the released item and 019 can set touchFrameScriptID on the menu. $hp still reads the sprite. A Win static like money still reads and sets through 012 and through a bare name. An unknown $name still falls through to GetValue and gives 0 when unset. A sprite without a menu that reads a Menu-only field gets a default value and does not crash the script.